In the face-picture delete listener, the adapter that the click callback receives is named `adapter2`. That name is hard to tell apart from the class's own `adapter` field. The parameter should get a name that says it is the adapter that was clicked, matching the sibling click listeners, so readers don't mix up the two adapters.

Today `onItemChildClick` returns early unless the tapped view is `R.id.iv_delete`. It then calls `fragment.removeMedia(adapter, position)` with the class's own `adapter`. Afterwards it checks the callback parameter's `data.size == 1` together with `fragment.selectMode == 1`, and calls `resetSelectMode`. Two adapters appear in a few lines, one named `adapter` and one `adapter2`. Nothing in either name says which is the clicked one and which is the stored field, and that is a real trap when reading the post-removal size check.

I'm renaming the parameter to `clickedAdapter` rather than renaming the field. The field is probably referenced elsewhere in the class, while the parameter is local to this method, so the rename is contained. I'm applying the same name in the priced delete listener, the AI canvas delete listener and the gallery click listener so they read alike, and updating the comment that mentions `adapter2`. Behaviour must not change: the removal call, the size-1 check and the mode reset stay identical. Existing tests of delete-then-reset in mode 1 should pass untouched.